The navigation graph factories, including OnDemandNavGraphFactory, type their NavController, NavGraph, graph builder and route factory through the unclear aliases l_2, t_2, u_2 and q_2 imported from F2. Nobody reading createRootGraph can tell that these are the standard androidx navigation types. That makes the graphs hard to review and hard to keep in step with ReviewNavGraphFactory and the other NavGraphProvider implementations. The factories should be written against the real androidx.navigation types so the code reads plainly, while every graph keeps the same start route, destinations, arguments and deep links it has today.

In this file, createRootGraph takes an l_2 and returns a t_2. It builds the graph with u_2(navController.navigatorProvider, "ondemand/trips", null) and registers deep links through q_2.createRoute for the trips, history details and review routes. Going by how they are used, l_2 is the NavController, t_2 the NavGraph, u_2 the NavGraphBuilder and q_2 the route helper on NavDestination's companion. Each receiver has navigatorProvider, each builder has provider, destination and build, and createRoute is called statically. The names say none of this, so I want the androidx types named directly.

I will only swap the imports and the references. NavController, NavDestination, NavGraph and NavGraphBuilder come in from androidx.navigation. The builder call keeps its three arguments, including the literal start route and the null, and each createRoute call stays where it is. The argument blocks, the controller destinations and the order in which they are added to graphBuilder stay untouched. I am not replacing the literal "ondemand/trips" with TripsRoute.routePattern here. The comment already warns that the two must match, and this work is only about types. The override has to keep matching NavGraphProvider's signature, so that interface probably needs to declare NavController and NavGraph too, and I need to check it.

The same substitution applies to ReviewNavGraphFactory, OnDemandBookingRoute, OnDemandFlowRoute, OnDemandBookingConfirmedRoute and BarCodeNavGraph. In OnDemandBookingRoute, the routeFactory variable that holds q_2 becomes NavDestination. Comments that still say q_2, graphBuilder.h or b() will be stale afterwards and are worth a look. A test should build each graph with a test NavController and pin down the start destination route, the set of destination routes, their argument types, nullability and defaults, and that each deep link still resolves.